When new deals arrive over the socket, the check against the list-size cap counts the full deal list plus the rows already shown, not just the newly arrived unique deals. The total comes out too high, so the list is refreshed when the new deals should be inserted. The cap check should count only the new unique deals plus the existing rows.

In SocketViewHolder, once uniqueItems is non-empty, totalSize is the size of the item's dealList (cast to SocketModel, with getOrZero for null) plus innerAdapter.items.size. That sum is compared against MAX_SOCKET_LIST_SIZE. Within the cap, the new deals are inserted through innerAdapter; above it, the list is refreshed. The existing comment assumes dealList holds only the new unique deals. If dealList holds more than that, probably the whole incoming batch including duplicates, then rows already counted in innerAdapter.items get counted twice, and the refresh branch fires when an insert would still fit.

uniqueItems is exactly what gets inserted, so I'm using uniqueItems.size in place of the dealList size. That also drops the nullable cast. The comment gets reworded to match. Tests should pin down that exactly MAX_SOCKET_LIST_SIZE still inserts, since the check is <=, and that one over refreshes. They should also cover a batch with duplicates, where only the unique count should matter.